The backup tests are flaky. After opening the main screen they wait by idling the main looper and sleeping for a fixed stretch, then count how many backups are pending. On a slow machine the background work has not finished by then, and the count or later steps go wrong. Right after sign-up the main screen begins an automatic backup, and the test records new overtime while that backup may still be running. The tests should wait until the app's background work has actually finished, not for a guessed time, so they pass or fail the same way on every run.

Today the test class waits in two ways. The local idleFor(seconds) helper loops seconds × 20 times. Each pass idles the main looper and sleeps 50 ms. After building SalaryRecordNewActivity the test calls idleFor(1) and then asserts needBackup() equals 1. The private launch() helper gets the launcher intent and sets up frontCoverActivity. It idles the main looper for one second of looper time and takes the next screen. Both are guesses about how long the screens' work takes. If the AsyncTasks those screens start are slower than about a second of wall time, the assertion reads half-finished state.

The shared steps now have a precise wait. settle() places an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks until it runs, up to 20 seconds. Because that executor runs tasks one after another, every task queued before it has ended by then. settle() then idles the main looper so that the results those tasks post are delivered. await() calls settle() before each check, and next() settles between create and the rest of the lifecycle. I'll replace both idleFor(1) calls with settle() and delete idleFor, along with its Looper and sleep loop. Polling a wall clock is the thing I want gone, so I won't lengthen the loop.

For starting the app I'll drop the private launch() and use StartApp.launch(), cast to SalaryRecordNewActivity. Several test classes need the same splash-to-main start, so one shared path is better than a copy in each class that keeps its own one-second idle. I still need to check that StartApp.launch() really goes through the splash screen, waits in the same settle-based way, and returns the main screen, since the cast relies on that. Once launch() is gone, the Activity, frontCoverActivity and Duration imports are unused, and I'll remove them.

The sign-up path has its own race. signUp() used to return straight after next(reg, SalaryRecordNewActivity.class). The main screen starts an automatic backup as soon as it opens, and the next steps record overtime while that backup may still be running. The backup button shows an animation while it works. So I'll await until the ib_backup view's getAnimation() is null before returning. That ties the wait to the behaviour the user sees and not to a delay. It matters in case the backup also involves work that settle() alone does not cover, such as the stub server's replies reaching the looper. I'll keep the register(login, mobile) call inline and name the result signedIn so the lambda can capture it.

There are edge cases. If a backup never starts, getAnimation() is null at once and await returns on the first check. That is fine, because nothing is racing. If the animation never stops, await gives up after its 20-second limit instead of hanging. settle() also throws AssertionError if the executor does not drain within 20 seconds, which points more clearly at the cause than a wrong count would. A task that queues further work on the serial executor after my marker has gone through is not covered by one settle(). Looping await() covers that case where it matters.

The tests should still pin down the same behaviour. With auto backup off, and with Wi-Fi-only set while on a mobile network, opening the main screen leaves exactly one pending backup. After sign-up, newly recorded overtime reaches the backup. What changes is that each assertion now runs only after the app's queued background work and its posted results are done, so a slow run cannot pass or fail by timing.